When a save runs through the progress-status command, the command has no assets to save. Its list of assets to save is always empty, even when the request names the assets. Saves therefore work on nothing. A save request should carry its named session assets into that list. Other operations should still start with an empty list.

Right now the constructor that takes only a GeoCEFRequest and a progress consumer clears assetToBeSaved right after that list is created. The comment even admits the list is always empty at that point. So nothing fills it, and anything downstream that saves or checks in from assetToBeSaved sees nothing. For a save, the request already holds the asset ids in getListOfPhids, so the command can resolve them itself. The alternative would be for every caller to pass assets through the other constructor. Deriving them from the request keeps one source of truth, and it matches how the checkin action resolves ids through MySessionDataModel.

I only fill the list when the operation equals Config.Command.POWERBY_CEF_SAVE_ACTION, since other operations carry no assets to save. tryGetAssetById might return null for an unknown id, and I still need to check whether downstream code tolerates a null entry. A test should pin two cases. A save request's phids appear as assets in order. A non-save request leaves the list empty.